The date-difference helper in DateUtils reads Calendar fields with bare integers (1, 2, 5), so a comment is needed just to say what they mean. The code should say which fields it reads, to match the cleanup of other magic numbers elsewhere.

Right now the helper builds two LocalDate values from dataAntecessora and dataSucessora by calling get(1), get(2) + 1 and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It also notes that MONTH is zero-based and that time of day is dropped. The behaviour is correct, but the reader has to trust the comment. A typo such as 6 instead of 5 would compile and quietly read a different field. I am swapping the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so results do not change. I will keep the part of the comment about zero-based months and dropped time, and drop the part that maps the numbers.

The +1 on MONTH stays, because LocalDate.of expects months from 1 to 12. The ChronoUnit logic below is not touched. This is a pure refactor. A test of the difference, covering for example 20 days giving 2 weeks and a reversed order giving a negative value, should pass without any change.